The public helper that builds a prompt identifier from a prompt's name and number is misspelled as getPromptInPlamIdentifier ("Plam" instead of "Plan"). The typo also appears in a Javadoc cross-reference and at the call sites, so it is hard to find when searching for the function. Separately, convertTaskType takes a parameter named just "string", which says nothing about what it holds. Please correct the method name to getPromptInPlanIdentifier and give that parameter a meaningful name. Behaviour must stay exactly the same. The goal is only readability and discoverability.

The prompt identifier builder, getPromptInPlamIdentifier(String promptName, int promptNumber), is public static. It uses the prompt name as the id when one is set. A null or empty name falls back to the number, so "" with 7 gives id "7". It is called from getPromptDep, which builds a PromptDependencyInPlan from a MAEPromptDepInstance, and from the code that builds a prompt-in-plan from a prompt instance. The Javadoc on getPromptMaeID also names it, to explain why an all-digit id sets both name and number. The "Plam" spelling is simply a typo. I'll rename it to getPromptInPlanIdentifier and update both call sites and the Javadoc reference together.

I'm choosing a plain rename over keeping a deprecated alias with the old name. The misspelling is the whole problem, and an alias would leave it searchable and easy to copy. Because the method is public, though, I still need to search the rest of the project for other callers of the old name. Any caller the search finds has to be updated too. Otherwise the build breaks. Reflection or string-based lookups of the name are unlikely but worth checking in the same search.

In convertTaskType I'm only renaming the parameter from "string" to "taskType". The null check and the case-insensitive matches against "OTHER", "UNIX" and "WINDOWS" stay the same. Every other value, including null, still returns "UNKNOWN". Renaming a parameter doesn't affect callers in Java. I'll leave the odd nested else-if indentation alone so this stays a pure rename.

Since nothing functional changes, tests should pin down the existing behaviour under the new names. For getPromptInPlanIdentifier, a non-empty name should be used as the id. A null name and an empty name with number 7 should both give "7". For convertTaskType, mixed-case inputs like "unix" and "Windows" should map to their upper-case forms, and null or an unknown value should give "UNKNOWN". A successful compile of the whole project confirms no direct call still uses the old method name.